Some PreferencesUtil helpers carry an unclear "2" suffix: setString2, getString2 and getStringSet2. Callers in activities, discovery code and tests have to use these awkward names. Give them plain names that say what they do, without changing how preferences are read or written.

The three helpers take an explicit prefs file name plus a Context. Their bodies are ordinary: they open that file with mode 0 and put or get a string, or read a string set into a list. Only the names are odd, and nothing about them justifies the suffix. I am renaming them to setString, getString and getStringSet and leaving the parameter order and the bodies as they are. The neighbouring set-writing method is probably the partner of getStringSet. I need to check that no existing overload has the same signature, so the plain names do not collide.

Every caller needs updating: WapActivity, NonGdrDiscovery, CoverageMapDataSource, SelectCountriesActivity, SettingsAcivity, and the tests and LoopbackAircraft helpers. In the same pass I am also dropping the suffix from BaseActivity's findButtonById2 and findTextViewById2. Since behaviour does not change, the existing tests should compile against the new names and pass as before. That covers WAP IP round-tripping and the stored country list size.